The lazily loaded picture type now lives in one consolidated class, and many call sites have moved to it. ProductSerializer's size estimate still checks for the old FilePict. A payload that loads lazily should not have its bytes counted, so the check needs to follow the consolidated type.

Today the serializer starts its estimate at 400. It adds the length of product.payload.getBytes() when three things hold: the payload is non-null, it is not a FilePict, and getBytes() is non-null. The comment says the image bytes are counted unless the payload is a file pict. Elsewhere in the code, the various picture source and listener types (PictSource, PictListener, Contact, Portrait and others) are being folded into LazyPict in com.elvovex.lib.core.pict. This instanceof check should therefore exclude LazyPict, so that lazy payloads are still skipped rather than forced to load or counted.

The alternative is to keep FilePict alongside LazyPict. I would rather keep one exclusion that follows the consolidated type. I should check whether FilePict still exists and whether it relates to LazyPict. If it is unrelated, file picts would start being counted. A test should cover both cases: a LazyPict payload leaves the estimate at 400, and a plain Pict with bytes adds their length. Null bytes and a null payload should still give 400.